In the rewarded ad load callback, the loaded ad is held in a local named admobVideoAd2. That name says nothing about what the value is and makes the callback harder to follow. It should read clearly, and the ad loading and showing behaviour must not change.

When the ad loads, the callback stores the RewardedAd on dialog.admobVideoAd, logs, and clears isLoading. It then copies dialog.admobVideoAd into a final local and, if that local is not null, attaches a RewardedContentCallback built from the dialog and the dismissed flag. After that it calls showAdRewarded. The local exists so the null check and the setFullScreenContentCallback call act on one stable reference instead of reading the field twice. The only problem is the name admobVideoAd2, which reads like a numbered copy of the parameter.

I'm renaming it to rewardedAd, which matches its type and is distinct from the field and the parameter. I'm keeping the local rather than reading dialog.admobVideoAd directly, because the single read is still worth having. Nothing else moves: the null guard, the order of attaching the callback before show, and the comments all stay. No new test is needed. Existing behaviour around load, show and dismissal should pass unchanged.